In the team member list, if a member's birthday string can't be turned into an age, the age field keeps whatever text the recycled row last showed, which can be another member's age. A failed age calculation should show 0, just as a missing birthday does.

In TeamUserInfoAdapter, when getFbrithday() is non-empty, the row's tv_age is set from CommonUtil.getAge. If getAge throws, the catch only prints the stack trace and never touches tv_age. List rows are probably reused through the viewHolder, so tv_age still holds the previous row's value and shows a stale age for the wrong person. The else branch handles an empty birthday separately, and I understand it to show 0. I still need to read its body to confirm that.

The smallest fix is to set tv_age to "0" inside the catch, after printing the trace. That covers every path through this code, so no row can skip updating the age. I keep it local and leave getAge's behaviour unchanged. A test should bind a row to a member whose birthday parses, then rebind it to one with an unparseable birthday. tv_age should then read "0", not the earlier age.